The receive-money dialog still draws its payment QR code through the old `com.pt365.utils.QrcodeUtil` helper, while the other QR screens are moving to the delivery package's helper. It should use the same QR helper as those screens, so one utility serves them all.

Today `showQrCodeDialog` calls `QrcodeUtil.createQRImage(url, 300, 300, null)`, which returns a fixed 300 by 300 bitmap for the payment url. It passes null as the fourth argument, where the share screens pass the launcher icon, and sets the bitmap on `img_receiveMoney_qrCode`. The share activities are switching to `QrCodeUtils.createQrCode` in `com.fenvilin.pt.delivery`. They pass the same width, height and overlay bitmap. So in this dialog I swap the import and the call to that helper with identical arguments. I keep the 300 by 300 size and the null overlay as they are. I keep the `HttpAddressValues` import and leave the rest of the dialog alone.

The main thing to confirm is that `createQrCode` accepts a null overlay the way the old helper did. The share screens always pass a real bitmap, so that path is probably never exercised elsewhere. I also need to find any remaining callers of `QrcodeUtil` before the old class can go. A test should check that a valid url produces a non-null bitmap of the requested size even with no overlay.